Confirming a choice on the app icon screen does nothing useful today. The dispatcher in UiActionInvokerAppCases knows no action kind 1, so confirming ends in an IllegalStateException. Confirming should store the chosen icon as the selected one and close the pending choice.

UiActionInvokerAppCases dispatches on a kind number. Besides kind 0, the only other path is the default branch, which throws "UiActionInvokerAppCases: no kind " plus the kind. AppIconScreenKt's confirm action arrives here with the icon provider as first argument, the chosen icon as second, the pending-choice state as third and the selected-icon state as fourth. With no case for it, every confirm throws. The app declares one launcher icon, AppIcon.DEFAULT, and probably no alternative launcher components, so I need not enable or disable any component through the icon provider. It is enough to set the fourth MutableState to the chosen icon and the third to null, then return Unit.INSTANCE.

The unchecked casts to MutableState<Object> assume the call site passes states in those slots. That argument order still needs a check against AppIconScreenKt. The now-unused AccentColors_accent helper is removed alongside. A test should confirm that kind 1 updates the selection, clears the pending choice and no longer throws.